The tab form list misbehaves in several ways. After a keyword search, scrolling to load more pulls the next page of the unfiltered main list and appends it to the search results. Pull-to-load stays on after a short final page, because it counts the whole accumulated list rather than the page just received. Switching tabs resets the previous tab's title to the wrong colour. A screen with no search config can crash when searching, and data-parsing errors fail silently. Paging should follow whatever list is on screen, and failures should be visible to the user.

Several separate faults in this fragment come from state it does not track. The clearest is paging. The initial load, pull-to-refresh and a keyword search each set pagestart to 1 and call getData, the search with its own link. onLoadMore, however, always requests model.viewData.ds_Main.url. So after a search, the next page comes from the main list and is appended below the filtered results. I want one field, listUrl, that records the URL of whatever list is on screen. I set it wherever pagestart is reset to 1: the initial load in the config callback, onRefresh and searchUrlLink. onLoadMore checks and uses listUrl instead of ds_Main.url. Refresh still resets to ds_Main.url, as it does today, so pulling down clears a search. I keep that behaviour rather than silently changing it.

The pull-load switch is the second fault. The response handler turns off pull-to-load when indexDataModel.listData has fewer than 20 rows. Its own comment says that count covers the accumulated list. Once a full first page is loaded, the total never drops below 20, so load-more stays enabled even when the server returns an empty or short page. The right signal is the latest page, dataModel.listData. I disable when it is null or smaller than 20. The null check matters because an empty response may leave listData unset. This sits inside the branch that already requires the accumulated list to be non-empty, so the "no data" view logic is unaffected.

Tab colours are the third fault. When a tab is clicked, the code restores the previously selected title, selectTvTitle, using tabLayout.get(finalI).fontColor, which is the colour of the tab just clicked, not the one being deselected. I need the index of the current selection. I set selectTabIndex where the initial selection is made and update it to finalI alongside vBottomFgx and tabLayoutId. The reset then reads the old tab's fontColor. The ordering matters: the reset must read selectTabIndex before it is reassigned.

searchUrlLink dereferences model.viewDesign.body.search.url with no guard, so a layout without a search block would throw there. I add a null check on search so it falls back to searchUrl. Where the search view is configured, I also copy a non-empty configured URL into searchUrl. The fallback then holds the configured value too, and the two paths agree. Whether searchUrl can itself be null on the fallback path still needs a look elsewhere in the class.

The catch block in the data callback is empty, so a parse failure leaves a stale or blank list with no clue. I log the exception with LogUtil.e and show a toast through CommonActivitySupport. I guard on getActivity() being non-null, since the response can arrive after the fragment is detached. I am assuming the hosting activity is a CommonActivitySupport, which the rest of the class probably relies on already.

For tests, I would search, load more and check that the second request uses the search link with page 2. Next, return a short second page and check that pull-load turns off. I would also switch between two tabs with different fontColor values and confirm that the deselected title takes its own colour. Finally, call the search on a config whose search block is null and confirm it does not throw, and feed malformed data to confirm that the toast appears.